When the game is unpaused, the "Paused" message fades out. If the player then dies, the death message can show faded or invisible instead of at full strength. The death message should always appear whole, whatever fade came before it.

On death, the Hud resets the alphas of `blood` and `messageLabel` to 1, because an earlier fade may have left them at 0. The unpause fade probably acts on the group that holds the label, `messageGroup`, rather than on the label itself. In that case the label's own alpha is already 1, and the group's reduced alpha still dims whatever it shows next. The fix is to restore `messageGroup.getColor().a` instead of the label's alpha, since the group is what the fade changes. The existing comment about restoring both alphas still fits.

In the dispatcher test I extend the pause case. I send an unpause, act the stage for one second so the fade gets partway, then send a death `Act` (action 14, no target). I then find the label whose text is `hud.DeadMessage` and assert that its parent's alpha is exactly 1. Checking the parent pins down the group-level fade.